Visibility checks and calls across the app use raw integers like 0 and 8. Readers have to rely on comments saying "0 is View.VISIBLE", and these are easy to get wrong. The code should use the named visibility constants so its intent is obvious without explanatory comments.

In ActivityClickListener, cases 8 and 9 only act when actionPanel is not visible. They test this by comparing getVisibility() against a bare 0. Case 8 carries a comment explaining that 0 means View.VISIBLE, and case 9 has no comment at all. The behaviour is correct. The only trouble is readability: a maintainer has to know Android's constant values to follow the guard. I'll replace the literal with View.VISIBLE. The class already implements View.OnClickListener, so View probably resolves without a new import, though I still need to check that. I'll trim the comment down to its useful half, that the buttons do nothing while actionPanel is showing.

The same cleanup applies to the other listeners and runnables that pass 0 or 8 to setVisibility. Files that don't reference View yet, such as ButtonStateRunnable and DownloadStatusUpdater, need an android.view.View import. The constants compile to the same values, so runtime behaviour can't change, and there is nothing new for a test to pin down. A build plus the existing click-path checks are enough. I'll leave other magic numbers, such as topSheetBehavior.setState(5), out of this change.